The search results diff callback does not implement DiffUtil.Callback's methods under their real names. Its overrides are called a and b, which match nothing in the base class, so the class does not build and the search list cannot be diffed. It should implement the standard callback, with its item and content matching behaving exactly as it does today.

SearchDiffCallback extends DiffUtil's callback, but its four overrides carry unclear names: two parameterless a() and b() that return the old and new list sizes, and two two-argument a and b that hold the identity and content checks. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. None of these is implemented under its own name, so the `override` keywords point at nothing. Renaming each method to its base-class name is the whole fix. I keep the bodies unchanged. Wrapping the callback or adapting it some other way would only add indirection, since the logic is already correct.

The behaviour stays as it is. areItemsTheSame returns true only when both lists are non-empty and the same size, so any change in length leaves every pair unmatched. Entries that are not EmptySearchResult are cast to SearchResultItem. areContentsTheSame compares adData without the size check, and a loading entry is never equal. A test running DiffUtil.calculateDiff should pin down three things: same-size lists match, a change in length leaves no pair matched, and a loading entry on either side is never content-equal. Nearby files are getting similar fixes, such as isValid and the layoutId property, so other call sites probably need a look too.